The booster fragment and related classes carry lint noise. They cast findViewById results from View to concrete widget types, and they build float literals through redundant toFloat() calls. The wanted outcome is the same behaviour with idiomatic, warning-free code that is easier to read and maintain.

In PhoneBoosterFrag, two lookups call findViewById<View> and then cast with `as`: the centree GradientTextView in the centreeText observer, and textView1 in the "already optimized" toast. The generic findViewById already lets me name the target type, so the cast is redundant. I'll write findViewById<GradientTextView>(R.id.centree) and findViewById<TextView>(R.id.textView1). The TranslateAnimation arguments are built as 0.toFloat() and 1000.toFloat(), which is just a long way to write float literals, so I'll use 0f and 1000f with the same values.

Behaviour stays identical, even in one edge case. If an id ever resolves to a view of the wrong type, the generic call probably fails with a ClassCastException at the assignment site, much as the explicit cast does today. AppListener gets the same findViewById cleanup, which makes its View import unused, so I'll remove it. PrivacyFragment drops a redundant MainActivity cast.

A build plus a quick check that the toast text and the animation still appear is probably enough here.